The accessibility description of the analog clock picker goes stale. After the user moves a hand with the move-clockwise or move-counter-clockwise actions, or picks a number, screen readers still announce the old time. The announced time can also be shifted by the device's time zone. TalkBack users need it to match the time shown on the dial.

Right now updateContentDescription formats the picker's time with DateUtils.formatDateTime, using only FORMAT_SHOW_TIME and FORMAT_12HOUR. Those flags put the value through the local time zone. I believe getTime() gives the dial's hours and minutes as a millisecond count counted from zero, not a real instant. If so, formatting it in local time moves the hour by the device's offset. Adding FORMAT_UTC makes the announced hour and minute match the hands. That fits better than converting the value to a local Calendar first, which would need more code and could break around DST changes.

The second problem is that moveClockwise, moveCounterClockwise and the number-selection path all change the time without refreshing the description. I'll call updateContentDescription(getTime()) in each of them, before onTimeChanged(). I still need to check whether touch dragging or setTime already refresh it. A test should set the device to a non-UTC zone, move a hand, and check that the content description shows the new time as displayed.